The tiled picture view exposes a one-letter method, `a(source, state)`, that only forwards to `setImage(source, state)`. The long-picture and picture-page callers should call the standard `setImage` directly. Then the view's API is readable and no mystery alias remains to maintain.

Right now `SubsamplingScaleImageViewDragClose` adds only a constructor and a final method `a(ImageSource, ImageViewState)`. That method calls `setImage(source, state)` and does nothing else. Its own doc comment admits it is the same as `setImage`. The class comment even refers to it by the bare name `a`. The unclear name makes every caller harder to read and offers nothing over the inherited method. So I'll delete the wrapper along with the `ImageSource` and `ImageViewState` imports it needed, and fix the class comment to name `setImage(source, state)`.

Renaming `a` to something descriptive would still leave a pointless alias, so removing it is cleaner. Every call site has to switch over: `PictureNodeProvider`, `DiaryPicProvider`, `GraphicPicProvider` and `NodeListAdapter`. The scale and `ImageViewState` arguments stay exactly as they are, so behaviour shouldn't change. A compile of the whole project is the real check that no other caller of `a` remains. A simple test could confirm that a long picture still opens at the width-fit scale with center (0, 0).